On the wheel screen, the back button vanishes once the wheel settles and reappears while it spins, so it can be pressed mid-spin and is missing when it should be usable. It should stay visible, be unusable during a spin and at stage 0 with rank 0, and be usable otherwise.

In WheelScreen, every spin tick sets backButton.visible to true before advancing frame and wheelAngle. When the wheel settles, visible is set to false, and the stage 0, rank 0 branch sets it back to true under a comment saying the button "stays disabled". The code means to control whether the button can be used, but it writes the visibility flag, and with the opposite polarity. The result is a button that shows and can be pressed while spinning and hides once it stops. I am switching these writes to backButton.disabled with the same true/false values. Renaming alone fits the comment, whereas flipping the visible values would still leave the button hidden during spins.

This relies on the button widget having a disabled field that its click and draw code honours. That probably needs adding or checking in the button class. I also need to confirm nothing else relies on visible being toggled here. A test should check four things: disabled is true on every spin frame, it is false after settling at stages 1 and 2, it stays true at stage 0 with rank 0, and visible is never changed by the spin.